The high-score table uses misleading names. Its method `restore` does not restore anything: it only computes the slot a score would earn, or -1. `attach` actually reads the table from its record store. Callers and tests read wrongly because of this. The names should say what the methods do.

In GameScreen, `restore(ResourceCache)` returns -1 when the score is not positive. Otherwise it scans the existing entries and returns the place the score would take. `save` calls it to decide where to insert. `attach(String)` resets the count and reads the record store. I'm renaming these to `findSlot` and `load` so the names match their doc comments. A cleaner rename is better than adding wrapper aliases, which would keep the confusing names around. The same readability pass renames related identifiers in CommonMidlet, PlayScreen and ResourceCache, for example `createScreen` to `loadHighScores`, `screenTypes` to `storeNames`, and `levelInfo` to `highScores`.

In this test file, only the calls change. Every `restore` call in placeForAScore and the full-table test becomes `findSlot`, and the asserted values stay exactly as they are. Those values still pin down the behaviour. A zero score gets -1. An empty table places 10 at index 0. After saving 30 and 10, a score of 20 gets slot 1. When the table is full with 10 through SIZE*10, another 10 gets -1.